Several UI actions still start their coroutines through small in-project launcher helpers that live in different packages. The animated action, for example, goes through one for every branch that starts an animation. These copies are redundant wrappers around the standard kotlinx coroutines launch, and they make it unclear which launch semantics apply. Every such call site should use the library's launch directly, with the default context and start mode. The animation behaviour and the order in which callbacks run must stay exactly as they are.

In `AnimatedAction.invoke`, every branch that animates hands a suspend block to `CoroutineLauncher.launch(this.context, null, block, 3)`. Case 0 either invokes `function0` immediately or launches `AnimateToZero`. Cases 1 and 2 launch a bounce animation and then call `function0` right away. Case 3 and the default branch pass `function0` into the block, so the callback runs inside the coroutine. The launcher takes the scope, a null context, the block and a mask of 3. It leaves the start mode implicit. It is one of several near-identical helpers that callers elsewhere reach through different packages, and I want that indirection gone.

The plan is to call kotlinx's `BuildersKt.launch$default` directly. Its shape is (scope, context, start, block, mask, marker), so each call gains an explicit null for the start mode and a trailing null marker. Mask 3 keeps both context and start at their defaults. That matches what the comments at other call sites say the old helper meant. I keep the existing local-variable shape in each branch and change only the call and the import. Rewriting the whenever-style switch would add risk with nothing gained.

`this.context` is typed as `coroutines.TaskScope`, and that import stays. The direct call only compiles if `TaskScope` is, or extends, kotlinx's `CoroutineScope`, so that type still needs a look. In another call site the local `CoroutineScope` import becomes the kotlinx one, which suggests these scope types may need the same treatment. The other launcher call sites have to move at the same time, and the old helpers can probably go once nothing references them.

A test should check four things. Each case launches its specific block on `this.context` with the default context and start mode. Cases 1 and 2 invoke `function0` synchronously. Cases 3 and default do not invoke it before the coroutine runs. Case 0's early-return path launches nothing.